The two anonymous OnOptionSelectListener callbacks in VisitorActivity name their parameter "postion", a misspelling. It makes the code harder to read and search. The parameter should be spelled "position" in both callbacks, and behaviour must not change.

In VisitorActivity there are two VisitorAdapter instances, one for the visitor type grid and one for the time options. Each gets an anonymous OnOptionSelectListener whose onSelect(int postion) stores the value, in visitorType for the type grid and in time for the time options. The time callback also switches on it: case 0 sets tvVisitorTime to today's date plus "当天", and the comments say only positions 0 and 1 set the label. The only problem is the misspelled parameter name. I rename it to position in both signatures and at every use: the two assignments and the switch. The comments already say "position", so they stay as they are.

This is purely local. A Java parameter name is not part of the method signature, so the interface declaration and the adapter that calls onSelect need no change. I leave the range handling alone on purpose. The comments document that visitorType must stay within 0 to 5 and that time only updates the label for 0 and 1. No new test is needed. Existing behaviour should compile and behave identically, and selecting an option should still update visitorType, time and the label as before.